The generated Apollo adapter sources import `JsonReader` under the alias `JsonReader2` and use that alias in every `fromJson` signature. The alias makes the adapters harder to read and search, and it serves no clear purpose. The adapters should refer to `com.apollographql.apollo3.api.json.JsonReader` by its real name, consistently across all adapter files. Behavior must not change.

Each adapter currently imports `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. `JsonWriter` is imported without an alias right next to it, so the difference stands out. It is unclear why the alias exists. It could be avoiding a clash with another `JsonReader` on the classpath. Before I drop it, I need to check that no other `JsonReader` is imported in these files or in their package. Otherwise the plain name could resolve to the wrong type. The files import only from `com.apollographql.apollo3.api` and the project's own `com.zalrelin.messenger.domain.apollo` packages, so a clash looks unlikely. I'll still grep for it.

The fix is the same mechanical change everywhere. Import `JsonReader` without an alias and use that name in the `fromJson` overrides. This covers the response adapters such as the `ScheduledDeletionQuery` `Data` and `ScheduledDeletion` objects, the variables adapters, the input adapters and enum adapters like `CreateEntityErrorCode_ResponseAdapter`. An alternative is to keep the alias and add a comment explaining it, but that keeps the inconsistency. The method bodies stay untouched, so the parsing logic and the "Input type used in output position" throws are the same. When I'm done, no `JsonReader2` should be left anywhere. The module has to compile, and I'll run the existing adapter round-trip tests, such as parsing a `ScheduledDeletionQuery` response, to confirm the output matches.